The router test that opens a project link on top of the dashboard sets up a signed-in user only partly. It stores a token and a user id but never starts a session. The test should reproduce the state the login screen leaves behind, so it checks routing as real signed-in users see it.

In aProjectLinkOpensTheProjectAboveTheDashboard, the test starts the app with startMeistertask and saves a token through EncryptedPreferencesImpl. It then sets the current user id to 7 on MeistertaskUserManager and fires a project link intent. A real login probably also refreshes the session through MeistertaskLoginManager, and the test skips that step. The router or the dashboard may therefore see a half-signed-in state, which is not what users ever have. The test could then pass or fail for reasons unrelated to routing.

I'll call MeistertaskLoginManager.refreshSession() inside runBlocking, because the file already imports runBlocking and the call is probably a suspend function. It goes after the token is saved, since the refresh likely needs the token, and before the user id is set, which matches the login order. I still need to confirm that refreshSession works in the test environment without a real backend. I'll add a comment saying the setup mirrors the login screen. The test's assertions stay the same.